Saving the auto-transfer-in rule after authorization depends on a result callback that the code can only reach through the dollar-numbered name FundAutoTransferInClientManager$3. That name is unclear and fragile: it is not a real, nameable type and breaks whenever the manager's inner classes shift. The save flow should use a properly named callback type, so this code is readable and builds reliably, with the same save behaviour.

In AutoTransferUpdateAuthCallback, after authorization succeeds, the code starts an RpcRunner with a FundAutoTransferInRuleSaveRpcRunnable. It passes a CommonRpcSubscriber built from the application, the activity cast to ActivityResponsable, and a FundAutoTransferInClientManager$3 created from the manager and the FundAutoTransferInSettingActivity. The numbered dollar name only describes a position among the manager's inner classes. It says nothing about the class's purpose, and a source file cannot rely on it. The same kind of cleanup is happening elsewhere, where names like AttributeParser$SkippedAttributeParser become real nested types.

I want a proper named type, UpdateResultCallback in com.alipay.mobile.fund.manager, taking the same two arguments. That way the subscriber wiring and everything after the save call stay exactly as they are. A nested class inside FundAutoTransferInClientManager is the other obvious choice, but a standalone class in the manager package is simpler to import from this activity-side code. The new class has to carry over whatever the current callback does with the save result on the activity, and anything else that builds the $3 callback probably needs the same rename; I still need to check for that. A test should show that a successful save and a failed save each still reach the activity through the subscriber just as before.